Every network call in the customer app builds its own Volley request queue, so each screen, adapter and fragment spins up a fresh queue, with its own worker threads and disk cache, every time it talks to the server. This wastes resources and can pile up threads on busy screens. All these calls should share a single app-wide queue, keeping their current no-cache behaviour.

Right now payActivity, in both of its POST methods, calls Volley.newRequestQueue(this). It then turns off caching on the request, clears the queue's cache and adds the request. The same newRequestQueue call is repeated in sign_inActivity, the chat and pay_omde fragments, the adapters and the details screens. Each call makes a new RequestQueue, which starts its own dispatcher threads and opens its own disk cache, and nothing ever stops these queues. Repeated taps or page loads keep stacking them up.

I want one queue owned by Constants and exposed as Constants.queue(context). I'll build it lazily from the application context so that it doesn't hold on to an Activity, and make its creation thread-safe, which probably means a synchronized check. Every call site then swaps newRequestQueue for that accessor, and the Volley import goes away where it is no longer used. The retry policy, setShouldCache(false) and getCache().clear() all stay as they are, but clearing the cache now affects the shared queue, which is fine because every caller already turns caching off. Comments saying "a new queue per call" must be reworded. A test should check that repeated calls return the same queue instance, and that this holds across different Activity contexts.